The detail screen for CAD-to-CNY orders sets its visibility fields with bare integers: 0 for shown and 8 for hidden. A reader has to remember which Android view state each number means, and the comments have to explain it. This covers the on-credit sections and the withdraw-id row, including the placeholder defaults. I want these assignments to read as the named view visibility states, and the behaviour should stay exactly the same. Other generated binding classes in the app have the same habit, and they should be brought in line together so the code reads the same everywhere.

Today `onCreditVisibility` comes from a ternary on `onCredit != 0` that yields 0 or 8. `withdrawIdVisibility` is 0 when `withdrawIdEmpty` is false and 8 otherwise. In the branch where the 0x6100 mask is clear, and in the outer else branch, both fields fall back to 0. A comment above the on-credit line already has to spell out that 0 and 8 are `View.VISIBLE` and `View.GONE`. That is the whole problem: the meaning lives in prose and not in the code. The fix is to write `View.VISIBLE` and `View.GONE` directly. They are compile-time constants with those same values, so the produced ints and every branch condition stay the same.

I could add local constants or a small helper that turns a boolean into a visibility value. I won't, because the framework constants already are the names, and a helper would change the shape of every binding class for no gain. The placeholder defaults become `View.VISIBLE` too, not something else. The comments say those values are never written to a view when the mask is clear, but keeping them at 0 means even unreachable paths stay bit-for-bit the same. I'm also not adding `View.INVISIBLE` anywhere. Nothing here used 4, and turning a GONE into an INVISIBLE would change layout.

The same substitution is being made in the rating detail, not-paid details, income sources and rate record bindings, so the edit stays purely mechanical. I still need to check that `android.view.View` is imported in this class. There is nothing new to test for behaviour. Existing UI or binding tests should still show the on-credit fee, question, info and pay-tip sections only when `onCredit` is non-zero, and the withdraw-id row only for a non-empty id. If any test compares against literal 0 or 8, it keeps passing.